The system settings screen has two problems. First, its window is forced into a system-dialog window type, which can fail or misbehave on newer Android versions and is not needed for an ordinary activity. Second, while an app update downloads, the progress dialog only shows an indeterminate spinner. Users should instead see a real progress bar that reflects how far the download has gone.

When the activity sets up its window, it adjusts the layout params (dimAmount set to 0.0f, brightness via SystemTools.setActivityBrightness) and then calls window.setType with TYPE_SYSTEM_DIALOG before applying the attributes. An activity window does not need a system window type. Forcing one probably causes permission or token trouble on current platforms, so I'll drop that call and keep the rest of the attribute setup as it is.

For the update download, the code uses ProgressDialog.show with indeterminate set to true and cancelable set to true. That always yields a spinner. I'll build the ProgressDialog directly instead. I'll give it the same replace_downloading title and replace_waiting message, switch it to STYLE_HORIZONTAL, turn indeterminate off, and keep it cancelable before calling show(). The order matters, because the style has to be set before show() or the horizontal layout is not used. setCanceledOnTouchOutside(false) and the cancel listener stay where they are, after show(). A determinate bar only moves if something calls setProgress/setMax. The download callbacks that should feed it still need a look, or the bar will sit at zero. A test should check that the dialog appears horizontal and non-indeterminate, that back-cancel still triggers the cancel listener, and that the activity opens without a window type error.